The keyboard themes page in the customize hub does not work. Its adapter calls helpers that are not usable from here: the store launch it relies on is in the wrong place, and the asset and list reads do not produce the types the adapter expects. Wanted: the "Keyboard" tab of the hub should show the keyboard themes list from the bundled config. Tapping a theme should open its store page and still log and track the click as it does today.

Today KeyboardThemeAdapter loads "colorkeyboard_themes.la" through AssetThemeReader.readMap and sends a tap to ActivityLauncher.launchStore. The store launch I want to use already exists in ThemeInstaller, which builds a market details intent with FLAG_ACTIVITY_NEW_TASK. That method is private, so I make it public and point the adapter and its class comment at it. I do not want a second copy of the intent code. For reading the asset I use AssetReader.readMap. Its return value probably is not typed as Map<String, Object>, so I cast it, and I also cast BaseHelper.getList's result to List<Map>. The current null check on the parsed theme stays, so a missing or broken asset still leaves the list empty. The try/catch that prints the stack trace also stays.

KeyboardTheme.fromMap returns null when an entry has no "PackageName". The loop needs to handle that. Whether it already skips nulls before adding to the themes list is something I still need to check. The click handler keeps the Analytics "Promotion_Clicked" event and AppInstallTracker.trackApp. A Robolectric test should open CustomizeActivity, select the tab at index 2 and confirm its label is "Keyboard". It should then check that the list view is shown inside a KeyboardThemePage. The shipped config has no themes here, so the test only pins down that the page renders.